The token scan popup in AppxTokenScan misbehaves. When a document has no scan field, setting the document fails instead of just doing nothing. Closing the popup also leaves listeners attached to it. Screens without a scan field should work, and cleanup should fully detach the popup.

Right now setDocument looks up the scan field and sizes the cell only when field is non-null. It then reads originalValue from field.y, field.x and field.width without that check, so a document with no scan field throws a NullPointerException. Moving the lookupScreenText call inside the null check fixes that. The field then keeps whatever value it had, so I'm giving originalValue a default of the empty string. Code that compares or uses it later then never sees null. Probably nothing else depends on it being null, but the callers still need a look.

In cleanup, the code removes the focus listener from list. From its name and from what cleanup detaches, the focus listener is probably registered on pane, and the key listener on list, so that removal likely does nothing. I'll remove the focus listener from pane and the key listener from list, matching where they are added, which I should confirm. A test should give setDocument a document with no scan field and check that it does not throw and originalValue stays empty. It should also check that after cleanup the pane and list no longer hold this listener.